After a player with the Rinnegan dies and respawns, or comes back from the End, the Black Receiver is no longer re-given when they put their eyes back on. The addon's per-player state has to survive those transitions so that the regive keeps working.

The handler keeps its Black Receiver bookkeeping in the player's entity data, in the "ShinobiAddon" compound. On death or on return from the End, Forge creates a new player entity. That new entity does not inherit the old entity data, so the compound and its flags are lost. The reactivation regive in handleReactivationRegive probably depends on those flags, which would explain why it never fires for the respawned player.

I'll subscribe to PlayerEvent.Clone and copy the compound from the original player to the new one. I copy it instead of sharing the same reference, so the two entities never hold one compound. The copy happens only when the key exists, so players without the addon's data are left alone. Clone fires for both death and the End return, so one handler covers both cases. A test should give the Rinnegan, check that the Black Receiver is present, kill and respawn the player, put the eye back on, tick, and then expect both the item and the "call forth the Black Receiver" chat message.